The LifestreamController builds its theme keys, comment and like property paths, and the "X, Y and Z like this" text through long chains of explicit StringBuffer appends. These chains are hard to read and review, and they make small text changes easy to get wrong. The code should be rewritten so each string is assembled in a direct, readable form, with no change at all in behaviour. Every resulting string must match what is produced today, including the separators, spacing and the level or index numbers inside the keys.

Right now every dynamic string in this part of the controller is assembled by hand with StringBuffer. The promo panel asks the theme for "%TXT_PROMO_TITLE_", "%TXT_PROMO_CONTENT_" and "%TXT_PROMO_BUTTON_" keys, each followed by the level and a closing "%". The comment loop reads "comments.comment[i].body", ".date" and ".from.name". The likes loop reads "likes.from[i].name". Then the like label is built by appending the "others" count, the joined names, "and" before the last name, and the singular or plural verb. Nothing here is broken. The trouble is that each expression is a nested new StringBuffer(...).append(...).append(...).toString(), which hides the plain shape of the string it produces.

Java's + operator on strings does the same work. The compiler turns it into StringBuffer or StringBuilder appends, so switching to concatenation gives the same characters and the same runtime behaviour. I don't see a better way to do this. A helper method for the key formats would add indirection for only three or four patterns. Format templates would need a formatting facility I'd have to check is available to this code, and it would read no better. Concatenation keeps each key readable at the point it is used, which is what a reviewer wants.

The details I need to keep exact are the int-to-string conversions and the order in which parts are evaluated. For "%TXT_PROMO_TITLE_" + level + "%", the string literal comes first, so level is appended as its decimal form, just as StringBuffer.append(int) does. The others-text case is the one to watch. There the expression starts with the int others, then " ", then the theme text. Evaluation runs left to right, so others + " " becomes string concatenation before the next part is added, and I get "1 person" and not some numeric addition. In the joined-names loop the conditional separator has to be in parentheses. Otherwise + would bind joined into the condition, which would then be a String and would not compile. With the parentheses, joined + ("".equals(joined) ? "" : ", ") + entry gives the same result as the old append of the ternary.

Nothing else moves. The loop conditions still stop at the first null property. The date fallback to System.currentTimeMillis() stays as it is. The isLiked and count checks, button.setData(new Integer(level)) and the label setup are all unchanged. I'm not changing any null handling either. A null theme text or name concatenates to "null" the same way StringBuffer.append(String) does. No other file needs to change.

One edge case I leave exactly as it is: the entry.equals(last) && i == names.size() - 1 check still decides where "and" goes. For a single name, joined is still "" at that point, so it comes out as " and <name>" with a leading space. That is the current output, and this work is about readability only, so I'm not touching it.

A test should fix the exact outputs before and after. It should check the promo keys for levels 1 through 3, the comment and like property paths for indices 0 and 1, and the like text for these cases: one other person, several people, the user's own like alone, and several names joined with commas and "and". It should also cover the singular verb when count is 1 and the post is not liked.